The generated API clients build their list-typed request and response types through an in-house TypeBuilder helper. They should use Moshi's own parameterized-type support instead. Moshi already parses these payloads, and one standard way of describing List<Model> keeps the clients consistent and simpler to maintain.

In IdentityManagementApi, the pending-approvals call passes TypeBuilder.newParameterizedType(List::class.java, GetPendingApproval::class.java) to ApiCall. That gives the parser the element type that a bare List class literal loses to erasure. The same pattern appears in the cards, user management, payment orders and transaction clients, both for ApiCall response types and for moshi.adapter request-body adapters. Moshi's Types.newParameterizedType builds the same kind of ParameterizedType, so the call switches to it and the import changes from the identity package to com.squareup.moshi.Types. The explanatory comment is updated to name Types. Call sites keep the same arguments, so their behaviour should not change.

Sibling clients also drop related helpers, replacing KotlinUnit with Unit and removing an unused import. I still need to check that nothing else depends on TypeBuilder before anything touches it. A test should check that a JSON array response parses into a List whose elements are GetPendingApproval instances, not untyped maps.